The breakable platform (kind 34) in the turret/body code describes its trigger as the player being "paused" on it. The player state it actually depends on is a landing from a heavy drop, so the name and comment mislead anyone reading or changing this logic. The platform code should use the player's correctly named state, and its comments should describe when the platform breaks and whom it releases.

Right now, when a body has flag 4 and kind 34, it asks the player `isPaused()` and checks `collidesWith(this)`. If both hold, it moves to state 6. State 6 then calls `clearPaused()` on the player and unmarks row (5, 3). The cleanup path near the bottom of the class does the same unmark and `clearPaused()` for kind 34. The player class is renaming its flag from `paused` to `heavyDrop`, which is what the flag really tracks. That means the accessor and clearer this class calls become `isHeavyDrop()` and `clearHeavyDrop()`.

This is only a rename, so I keep the behaviour exactly as it is. The condition stays an AND with collision, state 6 stays the target, and the flag is still cleared in both the state-6 path and the cleanup path. I also reword the two comments so they describe a heavy drop, not a pause. I should search for any other callers of the old names outside this class. A test could check that a kind-34 platform enters state 6 only when a heavy drop and a collision coincide, and that the player's flag is cleared afterwards.